Builders report problems through builderCall.addMessage using bare numeric severities: 1 for errors and 2 for warnings. The numbers mean nothing to a reader and are easy to mix up. The call sites across the builders should state the severity by name, so each one reads as error or warning.

In HTMLBuilder, an HTML parse failure is meant to be only a warning: node stays null and the raw-text path is taken. That case passes 2 to addMessage. The outer catch, which returns right after reporting, passes 1. ImportedModelBuilder, FileChooserBuilder and ImportedPageBuilder follow the same pattern, and a comment in ImportedModelBuilder even says "severity 1 message". I want named constants on BuilderCall, SEVERITY_ERROR for 1 and SEVERITY_WARNING for 2. I am not adding a new method or enum overload, because addMessage keeps its int signature and the values passed stay exactly the same.

HTMLBuilder needs an import of com.valvatia.generation.BuilderCall. I also have to map every call site carefully so that no 1 and 2 get swapped. Behaviour does not change. A small test could check that SEVERITY_ERROR is 1 and SEVERITY_WARNING is 2, and that an HTML parse failure still produces a warning-level message.